The scroll animation coroutine no longer fits the current switch-state and motion types. Its imports, the way it reaches the progress animation, and the field it uses to recognise "the same switch" are all out of date. It should animate progress to 1, then clear the active target only when that target is still this switch.

The coroutine imports AnimatedState, MotionFeel and MotionFeelStyle from core and calls animateTo directly on switchState.progress. Those types now live in app.media2 under other names, so I import them with aliases and leave the rest of the file's references alone. The progress value is now a holder of type o.d_2 (an unclear name) that wraps the Animatable in its v field, the same way SliderValueEmitter reaches flow.v. So I cast progress to o.d_2 and call animateTo on v. The cast fails at runtime if some caller passes a different progress type, so I still need to check the callers.

After the animation, activeTarget is cleared only if it refers to this switch. I match on seq rather than id, because seq probably identifies each individual switch start, while id may repeat for the same item. The existing behaviour stays: a newer switch started mid-animation keeps its entry, and a cancelled animateTo skips the clear. Tests should cover three cases. First, a second switch started mid-animation is not cleared when the first one finishes. Second, a cancelled switch leaves activeTarget as it is. Third, a switch that completes normally resets activeTarget to null.